The app crashes with a NullPointerException when a NoHttp request in the order-complete list fragment, and in similar list fragments, returns after the user has already left the screen. The late success or failure result should simply be ignored, with no crash.

In OrderCompleteFragment, both onSucceed and onFailed of the HttpListener start with a check that getActivity().isFinishing() is false. When the fragment has been detached before the response arrives, for example by switching tabs or backing out, getActivity() returns null, and that call throws. The isFinishing guard was meant to drop stale results, but it assumes the activity reference still exists. The simplest fix is to test getActivity() for null before calling isFinishing(), so the existing guard keeps its meaning. If the activity is null, the swipe-layout reset and result handling are skipped entirely.

Other options would be isAdded() or cancelling requests on detach. Adding the null check changes the least and matches the existing pattern. The same guard probably needs to go into the other fragments' callbacks, such as CartFragment, SysMsgFragment, OrderJiangliFragment and the rest. A test should deliver a response to a detached fragment and check that nothing throws.